Request bodies across the app's view models and login/SMS helpers are typed as maps that accept null values, so a caller can put a null into a body and the compiler says nothing. The server then gets whatever the JSON conversion makes of that null. The intended contract is that every field sent has a real value. All body-taking request functions should require non-null values, so a missing field shows up as a compile error at the caller and never as a surprising payload. Endpoints, flags and result LiveData should stay exactly as they are.

Every body-taking request method in UserInfoViewModel takes a `HashMap<String, Any?>` and passes it straight through `mBody.toRequestBody()` into the matching `HttpRequestClient.api` call. That covers the exchange-photo calls, gallery, follow, black list, friends lists, rankings, bottles, welfare and coupons. The same pattern holds in VipViewModel, BarTabViewModel and the small suspend helpers `sendSMS`, `register`, `loginByGY`, `loginByPassword`, `loginByCode` and `loginByLastToken`. None of these methods looks at the map. They only forward it. The only thing the nullable type buys is permission for callers to store nulls, and how those nulls come out in the request body depends on the serializer behind `toRequestBody`. It probably writes them as JSON nulls or drops them silently. Neither outcome is something a caller asked for on purpose.

My fix is to tighten the parameter type to `HashMap<String, Any>` everywhere a body map comes in, and nowhere else. I could keep `Any?` and strip nulls inside `toRequestBody`. That would hide the problem and not surface it, and a field the server needs would still go missing without any signal. I could also widen the parameter to `Map<String, Any?>` so callers pass more freely. That goes the wrong way: it lets in even more shapes and keeps the null question open. A non-null value type puts the decision at the call site, where the caller knows whether a value can really be absent and can pick a default or leave the key out.

Kotlin's `HashMap` is invariant in its value type. A caller that declares `HashMap<String, Any?>`, or builds one with `hashMapOf` from nullable expressions, will not compile against the new signatures. That is what I want, but it means I have to go through every call site in the project. Calls that already put only non-null values need just their declared type changed. Calls that put something like a nullable user id or token need an explicit choice: a `?: ""` default, a guarded `put`, or an early return. I also need to check how `toRequestBody` itself is declared. If it is written for `Any?` values it still accepts the narrower map, since reading from it is fine. If it is written for `Any`, the old signatures were probably relying on some looser overload, and I should confirm which one resolves after the change.

I want this to stay a type-only change. The `request(...)` calls keep their LiveData targets and their boolean flags. The extra arguments stay put too: the named `extra` in `getExtraVipDays`, the positional `"updatesecurity"` in `updateAppPassword`, and the `showLoading` default on `getUsersByQuery`. The comments about which calls share `mFriendsList` or `mUserBottlesActionResult` remain accurate, because none of that routing changes.

Methods without a body, such as `launchAppToHome`, need nothing. Duplicate methods with the same names in different view models, like `welfareGet` and `getRandomHiGif`, should get the same type so callers do not see two conventions.

Most of the checking is done by the compiler: the build passing after call sites are updated is the main test. Beyond that, a unit test on `toRequestBody` should pin down that a map of non-null strings, numbers and booleans serializes to the same JSON as before. A test at one or two representative call sites that used to hold nullable values should check that the chosen default or omitted key is what the endpoint now receives.